Across several screens, including the "my posts" screen, the calls that show short messages, such as network errors, server error text and the "已删除" confirmation after a delete, pass the bare literal 0 as the toast duration. Nothing in the code says what that 0 means, so a reader has to know Android's internal values to tell whether a toast is short or long. These calls should state the intended short duration by its named Android constant. What users see must not change. The point is readability and consistency across the codebase.

In this activity every feedback message goes through APUtil.toast(context, text, 0). That covers the net_error string when there is no connection, the server's msg field (or net_error when msg is empty) when a response comes back with a non-"0" ret, and the "已删除" confirmation after a successful delete, which is followed by loadDiscussions(false). The third argument is a plain 0 at every call site: in the reload path, both response handlers, the refresh and load-more fallbacks, the retry path and the delete handler.

The 0 is presumably passed on to Android's Toast as the duration. Toast.LENGTH_SHORT has that same value, so the behaviour is already right. The problem is only that a bare number hides the intent and invites mistakes, such as someone writing 1 or a millisecond count and expecting it to work. The same pattern turns up in StarListActivity, ChangeCoverActivity, AudioBookCatalogFragment, UserBookListActivity, BookStoreListActivity and more, so I am treating this as one sweep rather than a local fix.

I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever the file lacks it. I considered two alternatives the code suggests. One is an overload of APUtil.toast without a duration. The other is changing its parameter to an annotated int. Both touch the helper's signature and every caller's contract, and I would still need to confirm what APUtil.toast does with the value, which I have not checked yet. Naming the existing Android constant keeps the helper untouched, changes no values and is trivially reviewable.

Some files may already import Toast. AudioBookCatalogFragment, for example, probably does, since I am not adding an import there, and I need to check that it compiles. Call sites that span two lines keep their layout, with only the last argument changing. None of the messages, the contentWidget.showEmpty() calls, the onRefreshComplete or onLoadMoreComplete notifications, or the reload after delete change. I am deliberately not changing any duration to LENGTH_LONG, because that would alter what users see and is out of scope.

Other callers across the project still need a look so the sweep is complete. A search for APUtil.toast calls ending in ", 0)" should find any I missed, including ones where the first argument is this or getActivity() rather than context.

Since the constant equals the old literal, a behavioural test would only confirm nothing changed. The useful check is that the project compiles with the new imports, and, if APUtil has unit coverage, that a call with Toast.LENGTH_SHORT produces a short toast. A quick manual pass should also confirm that the net_error toast still appears briefly on this screen with the network off, and that "已删除" still shows after a delete.